The chat tests stop short of two things neighbours rely on. In a one-to-one chat, a link sent in a text message should open its page inside the app's web page screen. In a group chat, typing "@" should offer the group's members. Picking one should put "@name " into the input, and the sent message should record that member as mentioned. Neither behaviour is checked today, so either could break without anyone noticing. The chat tests should cover both, and the group test's name should say what it now checks.

The one-to-one chat test currently ends once the conversation shows up in the message tab with "小红" and "你好邻居". Nothing exercises what happens when a message holds a link. The group chat test, named voicePostFromGroupChatShowsAsCardThatOpensItsDetail, opens the group conversation and goes straight to the voice recording button. It never touches the "@" mention flow. Both are user-facing features of the chat kit that the app depends on, and they may need wiring elsewhere in the project, such as a web activity declaration or a group member provider. That wiring still needs a look.

For the link, I send a URL pointing at the test server's bulletin page, then find the TextView showing it. Tapping it takes a real touch. Link clicks in TextView go through the movement method on ACTION_DOWN and ACTION_UP, and a plain performClick would probably not trigger the span. So I dispatch a down and an up event at a point inside the text. I then follow the chat to RongWebviewActivity, find its WebView, and use the Robolectric shadow's getLastLoadedUrl to assert that the exact link was loaded. That needs imports for WebView, TextView and RongWebviewActivity.

For mentions, I take the RongExtension's input, append "@", and wait until a dialog lists "小红". I tap that row and assert that the input reads "@小红 " with its trailing space, because that is what a user sees before typing more. Then I send the input plus "周六见". Checking the sent text alone would not show that the mention was recorded. So I read the last item from the rc_list ListView as a UIMessage and assert that its content's MentionedInfo lists exactly user b. Waiting for the list count to be above zero guards against reading before the adapter updates. The voice post part of the test stays as it is, so I rename the test to groupChatMentionsPickedMemberAndShowsVoicePostCardThatOpensItsDetail.

Edge cases: the touch point needs to land on the link text. Coordinates of 5,5 should work because the link makes up the whole message. The mention dialog is only populated if the app supplies group members, so waitFor with a description gives a clear failure if that provider is missing. The ListView index assumes the sent mention is the newest message at that moment, which holds because the voice post comes afterwards.